When a resource-publishing or desire-issuing request fails, the activity handles it with the plain JSON response handler, which leaves failures to be handled one screen at a time. Failures should be handled the same shared way as on the other request screens, so that users get consistent feedback.

Both publish calls in PubResourceActivity pass an anonymous JsonHttpResponseHandler to RequestApi.doPubResource: one for "/mobile/resource" and one for "/mobile/desire/issue_v2". The settings, register, order detail, message, driver list, evaluation and route plan screens are all moving to a common JsonFailureHandler in com.ralbera.banche.common.request, so this activity should do the same. I'm making it the base class of these anonymous handlers rather than copying failure logic into each one. That keeps the existing onStart and success overrides, which already call super. JsonFailureHandler is probably a subclass of JsonHttpResponseHandler, but I still need to confirm that doPubResource's parameter type accepts it.

The old JsonHttpResponseHandler import may still be used elsewhere in this file, so I'm leaving it in place. I'm also not removing any onFailure overrides these handlers already have, because they may have local side effects. A test should force a failed publish and check that the shared failure path runs, and that the activity's own start and success behaviour is unchanged.